GoodsListOrderByView and GoodsListLoader expose state and accessors that nothing uses. The view stores the chosen order and offers public getOrder/setOrder. The loader has getAdapter, a setCat mutator and a mutable category. Trim these so each class shows only the API it is really used through, and so the category is fixed once the loader exists.

In GoodsListOrderByView the order int field is written by setOrder and read only by getOrder. setOrder's real job is recolouring the children: each TextView at index i is set to color_theme when i equals order and to color_tab_normal otherwise. If getOrder has no callers, the field is dead weight. I'll drop the field and the getter and make setOrder private with a short doc saying it highlights the chosen order. That keeps the highlight logic as an internal helper rather than deleting it. The listener field and setter stay as they are.

In GoodsListLoader I'm removing getAdapter and setCat and making cat final. That makes the category a construction-time value. Before relying on that, I need to check that cat is always assigned in the constructor. I also need to search the project for any external calls to getOrder, setOrder, setCat or getAdapter, since making things private or removing them will break those call sites at compile time. A quick manual check should confirm that tapping an option still highlights only that child.